In PhonesAdapter's onBindViewHolder, the local names are copied from other adapters and no longer fit. A PhoneItem is called "users" and its ItemPhoneViewModel is called "phoneCodeViewModel". That misleads anyone reading the event handling or searching the code. The names should say what the objects are, and behaviour should stay exactly the same.

In onBindViewHolder the item from getCurrentItem(position) is a PhoneItem but sits in a variable called users. The ItemPhoneViewModel built from it is called phoneCodeViewModel. That name belongs to the country-code adapter, which really does use an ItemPhoneCodeViewModel. The observer on that view model's LiveData casts each value to Integer and switches on it. It passes 8 and 0 on, forwards getMessage() for 22, removes the item for 2012 and refreshes it for 3090. Next to those event codes, the wrong names make it easy to think this adapter handles country codes. I'm renaming them to phone and phoneViewModel, and the other adapters and view models with the same copy-paste names get matching fixes.

This is a pure rename. The cast, the switch cases and the holder.getAdapterPosition() lookup keep their current form. The lambda captures phoneViewModel, so that variable has to stay effectively final. Every use of the old name inside the lambda, including the getMessage() call for case 22, has to point to the new one, or the build breaks. Behaviour doesn't change, so no new test is needed. The existing build and any adapter tests should pass as they do now.